Analytics events that have no "metadata" object currently fail to load. When the JSON is parsed, they are rejected with a logged error. Only "eventtime" and "featureevent" should be required, so events without metadata are still kept and counted and no analytics data is silently lost.

Right now getAnalytic reads "eventtime" as seconds and multiplies it by 1000 to get a Date. It reads "featureevent" as a string and calls getJSONObject("metadata"). If the key is missing or holds something other than an object, getJSONObject throws a JSONException. The catch logs it, and the event is lost. Exactly what happens after the log still needs a look. That is the whole cause: an optional field is read as if it were required. The fix is to use optJSONObject, which returns null in those cases. I'll also update the doc comment so it says metadata may be absent.

I'm not going to put an empty JSONObject in place of the missing one. A null is more honest about the data. But it means the Analytic constructor, and anything that later serializes or reads the metadata, now has to handle null. I'll probably need to check those spots. A test should show that an event without "metadata" loads with the right name and time, and that a missing "featureevent" or "eventtime" still fails as it does now.